The loyalty purchase row no longer builds against the reworked SharedBase: its price formatter is now reached through the singleton instance rather than a static call, and it formats a non-integer amount. The row must keep showing the USD price, or clearing it when no modification exists.

Today `LoyaltyPurchaseViewHolder` calls `SharedBase.formatPrice("USD", modification.toInt(), false)` as if it were static. It also truncates the amount with `toInt()`. `SharedBase` now takes its formatting from a different parent class. Most of the other call sites in this refactor move from `AnalyticsTracker.instance` to `AnalyticsTracker.INSTANCE`, so the Kotlin side has to go through `SharedBase.INSTANCE` as well. The inherited `formatPrice` probably takes a double, so I pass `toDouble()`. I prefer that to keeping `toInt()` and converting. It also probably stops cents from being dropped.

The null handling stays as it is. A missing payload or modification still sets the text to null, which clears a price left by a recycled row. The status label is untouched. Once `formatPrice` receives a double, the nearby comment about `toInt()` dropping fractions should be reworded, because it won't match the code. I should still check that the `formatPrice` signature really takes a double. A test should bind a row with a fractional modification and check the formatted USD text. It should then rebind with a null payload and check that the price clears.